In the PK select-user list, a row's room level title can show stale text from a previously bound user when rows are recycled. This happens whenever the lookup returns early (no room data, no titles, level out of range). The fix should ensure those rows show no title instead of leftover text.

Today `setRoomLevelTitle` returns early without touching `titleTV` when `RoomManager.I.mResult` is null, when `getmLevelTitle()` is null, or when `level >= levelTitles.size`. The doc comment says as much: the view is left untouched in those cases, and only level 0 explicitly clears and hides it. Since this is a `BaseQuickAdapter` with recycled holders, an untouched view keeps whatever text and visibility the last bound item gave it. That is how a title from another user can appear. The fix is to reset `titleTV` at the very top, with empty text and `View.GONE`, before any early return. The later branches then only need to fill and show the view when a title actually exists.

I prefer this over adding a reset in each early-return branch. It covers every path, including any return added later, and the existing level-0 clearing becomes harmless. The null-safe calls keep the no-view case working. I also update the comment so it says early returns leave the view cleared and hidden. A test should bind a row with a valid title and then rebind it with an out-of-range level, or with null room data. It should check that the text is empty and the view is `GONE`.